Activities that handle network result events cast the event's data field to ResponseData (or TagResponseData) every time they read a tag type list or similar field. Handlers should read those fields directly from the event, without casts, so mismatches show up at compile time.

In TagPlaySelectTagActivity, the success branch (code == 1) casts event.data to ResponseData twice: once to check tagTypeList for null and once to copy it into the local list. The other activities do the same thing with tagLogList, tagVideoList, manager, jurisdictions and tagList. The cast is needed only because data is typed loosely on the event classes. A wrong cast would throw at runtime instead of failing to compile. The event classes probably now declare data with the concrete response type, and they still need a look to confirm that. Once they do, the casts and the ResponseData import in each activity can go.

The behaviour has to stay the same. A null tagTypeList keeps the previous list, and buildTagTypeIndex still runs afterwards. I keep the null checks exactly as they are. The main check is that the project compiles. Any remaining handler that still casts, or any event whose data type doesn't declare the field, will surface then.